Notification updates can leave the screen showing the wrong data. A suspension result assigns the presenter's state from whatever thread delivers it, which can race with the UI. A notification that moves from new to viewed while the screen is stopped is never saved in state, so it is lost when the screen starts again. Both lists should stay correct across stop and start.

In the suspension handler the presenter replaces state with a copy that hides the loader and puts the one item into either newNotificationsList or viewedNotificationList. That assignment runs on whatever thread the callback fires on, while the view reads state on the main thread. I'll post the assignment through AppSchedulers.UI.scheduleDirect so this state write happens on the UI thread. I'm choosing this over making state thread-safe because the view already reads it there.

The second problem is in the handler that moves a notification from new to viewed. When started is true, the view is told about the addition, and the lists it shares with state change through the view. When started is false, nothing updates state, so onStart hands over stale lists. In that case I'll copy state. The new list drops the entry at indexRemoval, the viewed list is viewedList sorted by createdAt descending, and shouldNotifyDataSetChanged is set. A test should emit that update while the presenter is stopped, then start it, and check that both lists show the move. It should also check that the started path leaves state alone.